Helper code in the app is scattered and confusingly named. A class called `NetWork` mixes HTTP posting, toast display and date formatting, and `ProgressUtil` has verbose method names. Every activity, including the paper list screen, calls these directly. Anyone new to the code has trouble finding the shared helpers or telling what each one does. The helpers should be grouped under clear, consistent names, and every screen should move over to them. User-visible behaviour must not change: the same loading text, the same requests, the same toasts and the same date display on the paper list.

In onResume the paper list screen shows a progress dialog with the text "载入中" through `ProgressUtil.showProgressDialog`. It then builds a JSON body with `sendid` set to `MainView.m_SelfID` and hands it to `NetWork.StartPost` for "/interface/getpaperclientex", with `m_PaperHandler` as the callback. When the handler gets a 200 message it calls `dismissProgressDialog` and parses the result. Failures show toasts through `NetWork.showToast` and end the activity. The `createdAt` field of each paper is formatted by `NetWork.ParseTime`. None of this logic is wrong. The problem is only that the helpers sit behind names that say little about what they do.

I want one utility class that holds posting, toasts and date formatting under clear names, and a loading-dialog wrapper whose methods are just show and dismiss. That means `AppUtils.postJson`, `AppUtils.showToast`, `AppUtils.formatDate`, and `LoadingDialog` with `show(String)` and `dismiss()`. I am keeping the field name `progressUtil` in each activity. Renaming it too would touch many more lines in every screen and make the change harder to review. This way each call site changes only in the type or method it refers to, and the control flow stays exactly as it is. I am also not reworking the handler or the parsing, because mixing a behaviour change into a rename would hide both.

This has to be done everywhere in one step, or the build breaks. `MainView`, `ReviewListActivity` and `PaperActivity` use the same field type, dialog calls, posting and toasts, and other activities probably do as well. I need to search the project for every `NetWork.` and `ProgressUtil` reference. In `ReviewListActivity` the date helper without time, `ParseTimeNoTime`, moves to `AppUtils` under its existing name. So the date helpers are not all renamed the same way, and I need to check that both still exist with the signatures callers expect. After that I need to decide whether the old classes can go or must stay for callers I haven't migrated yet.

The main risk is in the helpers' bodies, not the call sites. `formatDate` has to produce exactly what `ParseTime` produced for the same `createdAt` string, because `m_Paper.m_Date` goes straight to the grid. `postJson` has to keep delivering the response to the handler with `what` set to 200 and the body as a String in `obj`, since the handler checks for exactly that. A null handler must still be accepted, because `MainView` posts to "/interface/updateuser" with no callback. `LoadingDialog.dismiss` must not fail when no dialog is showing.

Tests should lock in these contracts. The first should feed a known `createdAt` value through `formatDate` and compare it against the old formatting output. The second should confirm `ParseTimeNoTime` still drops the time part. Another should check that `postJson` sends the message code and body shape the handlers depend on, and that it accepts a null handler. A last check should show and dismiss the loading dialog in sequence, and dismiss it twice, without errors.